The generated view-binding classes look up their views through several differently named ViewFinder helpers that take the same arguments. The registration screen's binding uses a bare `find`, others use `findViewAsType` or `findRequiredView`. Readers can't tell whether a given lookup is required or type-checked without opening the helper. Every screen should bind its fields the same way. A missing id or a view of the wrong type should fail at bind time, with a message naming the field, not leave a null or mistyped field. The registration screen should be brought in line.

Right now the `RegActivity_ViewBinding` constructor fills its ten fields: the phone, code, name and two password `UIEditText`s, the code and login `TextView`s, the agreement `ImageView` and `UISpanTouchFixTextView`, and the `UIRoundButton`. Each goes through `ViewFinder.find(source, id, "field '…'", Type.class)`. The comment above them says the description string names the field in any failure message. The name `find` says nothing about whether a missing id is an error or whether the type is checked. Other binding classes use `findViewAsType` or `findRequiredView` with the identical argument shape, so the same intent is spelled three ways.

I'm settling on `findRequiredViewAsType` for all of them. The name says both things the comments in the sibling bindings promise: the lookup is required, and the view's type is checked. I could instead keep `find` and rename the others to match. But a short generic name is exactly what hides the semantics, and the registration screen is the odd one out anyway. The arguments don't change, so each call site only changes its method name. The R.id constants, description strings and target types all stay as they are.

The thing I need to check is behaviour, not syntax. I'm probably relying on `find` already failing on a missing or mistyped view, since the comment talks about failure messages, but I should confirm that in `ViewFinder`. If `find` quietly returned null anywhere, switching would turn a latent null into a bind-time exception. That's the intent, but it could expose a layout that lacks one of these ids. I also need to confirm `findRequiredViewAsType` exists with this signature and generic return. It must cast to subclasses like `UISpanTouchFixTextView` without an explicit cast at the call site.

Beyond this class, `BindPhoneActivity`, `LogoffActivity`, `ShortVideoDetActivity`, `ImageDetActivity`, `CollectActivity` and probably other bindings need the same rename. Once nothing calls the old helpers, they can be retired. A test should bind `RegActivity` against its real layout and assert every field is non-null and of the declared type. It should also bind against a layout missing one id, or holding a wrong-typed view, and assert the failure message contains the quoted field name.